When the server answers the Me tab's VIP-days request with a "ReCode" (session expired or login needed) while the tab is hosted by something other than a BaseActivity, the response handling depends on a cast to BaseActivity. The re-login handling should work from the fragment itself, as the main tab's handling should too.

Right now, when the VIP-expiry response in SettingFragment contains "ReCode", I call CommonUtils.judgeCode(app, (BaseActivity) getActivity(), response). That ties the re-login path to the hosting activity being a BaseActivity. It also makes the fragment depend on whatever re-login behaviour BaseActivity happens to provide. MainFragment does the same thing with (BaseActivity) MainFragment.this.getActivity(). I want judgeCode to take anything that can react to a forced re-login, and I want the fragment to be that thing. So SettingFragment will implement ReLoginListener and pass SettingFragment.this. MainFragment will pass MainFragment.this, which probably means it implements the listener as well. Once that is done, the BaseActivity import in SettingFragment is no longer needed.

judgeCode's signature has to accept a ReLoginListener, and that change lives elsewhere and still needs checking. The fragment also has to supply the listener's callback. The existing !isDetached() guard remains, so a callback after detach is still skipped. Tests should drive the Me tab through MainActivity and confirm that a "ReCode" reply triggers re-login. They should also confirm that a numeric reply still updates the chosen child's VIP expiry days.